List-building helpers such as listOf, asList, toList and singletonList now live under ArrayUtils, mixed in with array utilities. Their call sites read as if they return arrays. The helpers that build lists should sit in a list-focused utility so callers say what they actually get.

In this panel's quiet empty state, the single "open history" action is wrapped with ArrayUtils.listOf before it is passed to FocusTraversalUtils.actionRow. The value is a list, so the ArrayUtils name misleads the reader. Across the project the same pattern appears in chip rows, permission mode lists, gradient brushes and dispatcher calls. I am moving the list-producing helpers into ListUtils and updating every caller in the same pass. Renaming one site at a time would leave some code on the old class and some on the new.

Here the change is only the receiver of one call: the argument, the ActionItem construction, the paddingEach modifier and the flags passed to actionRow all stay the same. I still need to check that this file imports or otherwise resolves ListUtils. I also need to check that ListUtils.listOf has the same signature and returns a list with the same contents and order. A test should confirm that the quiet state still renders one action row holding the history entry.